The irrigation schedule checker reports overlaps that do not exist. When an existing schedule has no watering time for a given hole, a new schedule that starts earlier and ends later than that existing schedule's start still gets flagged for that hole. Users are then blocked from saving valid schedules. Holes an existing schedule never waters should not count toward conflicts.

For each hole, the checker compares the new schedule's window (StartTimeInt to StartTimeEndTimeHoleN) against an existing schedule's window (oldStartTimeInt to oldStartTimeEndTimeHoleN). If any test passes it sets Flag. One test covers the new window fully enclosing the old one: the new start is before the old start and the new end is after the old end. When oldHoleN is zero, the old end probably equals the old start, so the old window has zero length. Any new window that straddles that single instant then passes the enclosure test and sets Flag. The other tests don't hit this. With a zero-length old window, the end-inside test needs a value greater than oldStartTimeInt and at most the same value, so it never fires. The enclosure test is the only false positive.

The fix is to require oldHole0, oldHole1 and oldHole2 to be greater than zero before the enclosure test can set Flag. The other comparisons stay exactly as they are, and I still need to confirm how the old end times are computed. Tests should cover three cases: an old schedule with zero duration on one hole and a new schedule spanning its start gives no flag, the same case with a positive old duration gives a flag, and each of the three holes behaves the same way on its own.